Our RecyclerView adapters guard their click handlers by comparing the result of getAdapterPosition() against a bare -1. The intent is not obvious to readers. We want every adapter to use the framework's named "no position" value instead, with no change to behaviour.

In this adapter, two click listeners read getAdapterPosition() at tap time and return early when it equals -1, before indexing into list. One listener opens the detail activity and the other toggles a flag in the row Map. That sentinel is what RecyclerView reports when the holder has no current adapter position, for example during a pending removal or layout. Comparing against the literal works, but it hides the meaning. It also relies on the library never changing the value. RecyclerView.NO_POSITION is the documented constant and equals -1, so swapping it in changes nothing at runtime.

I am not switching to getBindingAdapterPosition or adding bounds checks. That would alter semantics and belongs in a separate change. The same literal comparison shows up across many sibling adapters, so I am applying the identical replacement everywhere. In AdapterJG the extra null check stays. No new test is needed beyond confirming taps still open and toggle as before.